Form fields quietly change the values they clean. A string too big for an int comes back altered instead of being refused. A short given 70000 is not refused either. A long decimal string loses digits because it goes through a double. A date read with a custom pattern, on a device west of UTC, is stored as the day before. A date-time with a zone or microseconds keeps only the part a pattern happens to match and drops the rest. Cleaning should either keep the value exactly or refuse it with a validation code, and a test should hold that.

Today NumberField parses strings with a DecimalFormat that returns a Long or a Double. So "12345678901234567.89" reaches DecimalField as a double and has already lost digits. A BigDecimal input also skips precision and scale entirely. For number input, cleanedNumber is called with no guard, so a narrowing failure either wraps or escapes as a raw exception. DateField builds a custom pattern in UTC, but the value is written back in the default zone, and in New York "01/12/2026" becomes midnight UTC, which is the previous evening locally. Both date fields call parse(String), which accepts a matching prefix and is lenient. In DateTimeField the first default pattern, "yyyy-MM-dd HH:mm:ss.SSS", reads a prefix of "…10:00:00.123+0200", so the zone is silently ignored.

The fix goes at the source. I turn on setParseBigDecimal so parsed text stays a BigDecimal. DecimalField then rounds that BigDecimal to its precision and cuts it to its scale rather than passing it through. For Number input, a NumberFormatException from cleanedNumber becomes UNABLE_TO_CONVERT_TYPE. I still need to check that IntegerField and ShortField throw on overflow instead of narrowing, and that the string branch turns that failure into UNABLE_TO_PARSE_NUMBER. For the custom date pattern, I parse in the default zone rather than try to write back in UTC, because the reading side is the one that disagrees with how values are stored.

Both date fields switch to parse with a ParsePosition and fail unless the whole text is read, and the built formats become strict. That makes the order of the default patterns matter only for which one matches fully, so a zoned pattern can take the "+0200" case. A fraction finer than milliseconds would now fail every pattern, so for the default formats only I trim it to three digits first. A caller's own pattern is left alone. The shared SimpleDateFormat instances are not thread-safe, so I synchronize each parse on its format. getFormatsForTimeZone becomes static synchronized, since it fills a shared cache.

The test should pin down each loss. "2147483648" on IntegerField is refused as unparseable, and 70000 on ShortField as unconvertible. The long decimal keeps every digit at scale 10. A dd/MM/yyyy day under America/New_York is written back as "2026-12-01", with the default zone restored in a finally block. The "+0200" string gives 08:00 and the microsecond string keeps .123. A small helper returns the refusal code, or null when the value is accepted.